The push centre lists the subscriptions the push server holds, followed by received messages. It does not show the subscription list grouped by kind. Users have to go elsewhere to see it. That list should be the push centre's first section, so everything push-related sits on one screen.

Today PushHistoryScreen shows two things. It lists the server-side subscriptions, each with monitor flags, pause and delete. It then fills R.id.list_push_messages from PushHistoryViewModel, newest first. The by-kind subscription list already exists as PushSubscriptionsFragment, but this screen never hosts it. I don't want to copy its adapter and view model logic into the history screen. Instead I'll embed it as a child fragment through childFragmentManager, into a new container R.id.push_subscriptions_section. That container has to be added to the layout, above the existing sections. The class doc also needs updating.

The replace only runs when savedInstanceState is null. After a rotation or process restore, the child fragment manager restores the fragment by itself, and a second replace would throw away that restored state. A test should check that the section appears once on first open and that after a configuration change there is still exactly one instance, not a duplicate.